The cursor-walking loops in the database helpers use unclear local names such as isPopens, clow, cursor5, id2 and barCursor2. These names hide what each value holds, which makes the profile save/update logic and the menu-loading code hard to read and review. The variables should get descriptive names. Behaviour must not change: same queries, same inserts and updates, same results.

In DBHelper, both loops call moveToNext() and keep the result in isPopens. In the save path, the profile name of each row goes into clow and is compared with userModel.getProfileName(). A match updates every row with that name, and running out of rows triggers an insert. Neither name says what the value is, so I am renaming them to hasRow and rowProfileName. The read loop gets the same hasRow rename, so both loops look alike. NewDBHelper has the same problem: cursor5, id2 and barCursor2 become groupCursor, groupId and barItemCursor. Every use has to be renamed too, including the id arithmetic in the ingredient query and the close() call.

I am only renaming. I am not rewriting the while(true) loops into the usual while(cursor.moveToNext()) form, because that is a separate cleanup and would make this change harder to check against the current behaviour. Since nothing else changes, existing tests should still pass. A test worth having saves a profile, saves it again under the same name and then a new name, and checks the rows update and insert as they do today.